Across the app, code still carries casts that the compiler no longer needs. These include casts on findViewById results, and an int value in the FollowInfoAdapter width calculation that is cast to int again. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts gone.

In FollowInfoAdapter, the width for each column after the first comes from (width - width0) / (titleCount - 1). That float is truncated into widthrealV, an int. When the item's LayoutParams are built, widthrealV is then cast to int a second time before a dp2 offset is added. The second cast does nothing, because the value is already an int. The sum, the MATCH_PARENT height and the setLayoutParams call all behave the same without it. I'll drop only that cast and leave the truncation into widthrealV as it is, since that truncation decides the rounding.

This is part of a wider cleanup. Other holders and activities cast findViewById results to their concrete view types, such as TextView and RecyclerView. Those casts are redundant because findViewById is generic and infers the type from the assignment target. The compiled result should not change. The only check needed is that the project builds and the item width still equals widthrealV plus dp2.